AppSession exposes user fields through several inconsistent accessors: getIcon, getIconUrl and getUserImagePath for the icon, and getNickName, getNickname and getUserName for the name. Message-access checks are named differently too. Callers should reach each field through one consistent set of names, so code and tests stop drifting.

Today every screen picks its own accessor for the same session data. UserInfomationSettingActivity reads and writes the icon via getIcon/setIcon. SettingFragment, LaborMainFragment and MainFragment read getIconUrl. LaborAdviseActivity parses getUserImagePath. Names come from getNickName, getNickname or getUserName, depending on the file. The message-center gate uses isMessageAvailable in one place and canReadMessages in another. These probably all refer to the same stored values. The split is a naming problem, so I'm settling on one user-prefixed set of names: getUserIcon/setUserIcon, getUserNick, getUserMobile, getUserGender, and isLoggedIn for gating. The alternative of keeping all the aliases would just preserve the confusion.

I rename at every call site, and AppSession itself changes alongside. I still need to check any other callers, and confirm that the old accessors really returned the same field. ProfileTest must follow: after the crop upload it should check that getUserIcon matches the upload/date/md5/png pattern.